The category buttons in the player screens do not work: the audio button on the movie players and the subtitle button on the series player call track-dialog helpers that cannot be reached from the click listener. Those buttons should open the matching audio or subtitle chooser for the current player.

Right now the listener's cases 5, 6 and 7 call helpers as if they were static members: BaseMoviePlayerFragment.initAudios(fragment), MovieAndroidPlayerFragment.showAudioDialog(fragment) and BaseSeriesPlayerFragment.initSubtitles(fragment). In BaseMoviePlayerFragment, though, initAudios and initSubtitles are private instance methods that take a View?. So these calls do not resolve. ActionClickListener uses the same pattern for the subtitle cases. I could add companion wrappers that forward to the instance. It is simpler to make the instance methods public and call them on the cast target. The view argument does not seem to be used inside these methods, so I pass null.

The Android player fragments (movie and series) probably need public, no-argument initAudios and initSubtitles methods that open their dialogs. I still need to check that BaseSeriesPlayerFragment has a matching initSubtitles. A test should check that each of actions 5, 6 and 7 opens the right dialog on its fragment type.